The list fields in our API model classes tag their `@XmlMapping` annotations with a bare `type = 2` to mark them as collections. Readers have to know what that magic number means, and it is easy to get wrong. These annotations should name the collection mapping type explicitly so the intent is obvious.

Right now `ExchangeRateList` maps `notesRates` (tag path "B/Ccy") and `ttRates` (tag path "T/Ccy") with `type = 2`. The same bare `2` is used for list fields in `TermVO`, `Floor`, `InterestRateList`, `FloorAndUnitList`, `BlockOrStreetList` and `EstPhraseList`. Every one of them carries a `genericType` naming the element class, so `2` clearly means "collection" to the XML mapper. Nothing at the use site says so. I'll refer to the annotation's named constant, `XmlMapping.TYPE_COLLECTION`. That keeps the meaning in one place. I'd rather not add a local constant in each class, because that would scatter duplicates.

This should not change behaviour, as long as `TYPE_COLLECTION` equals 2. I still need to check that in `XmlMapping`, and add the constant if it isn't there yet. Tag paths and `genericType` strings stay exactly as they are. To pin this down, a test can parse a sample exchange-rate XML with both B and T sections. It should confirm that both lists fill with `ExchangeRateVO` entries, as they did before.